The virus-scan observer that drives the scan screen still uses the old names for the scan activity's binding, view model, source and function-code fields, and for the shared helpers. The other feature screens have moved to the common base activity and the renamed support helpers, so this file has fallen out of step and will not build against them. It needs bringing in line without changing what users see: the scan title and progress update as before, and the screen still opens the virus result page when results exist and the generic result page when they don't.

Right now the observer switches on an id. For 0 it sets the scan title text, and for 1 it sets the progress bar. For any other id it reads the results list. If that list is non-empty, it copies it into an intent for FC11VirusResultActivity along with the normalized source and the result function code, then starts that activity and finishes. If the list is null or empty, it builds a ResultItem, opens FCResultActivity, and records that function 11 was used. Both branches then set the flag that lets the activity exit. Each step reaches into activity fields and helpers whose names the rest of the project no longer uses. FC15 and FC5 already rely on fromPage, resultFuncCode, AnalyticsReporter, PushConfigStore.saveLastExecuteTime and FCResultActivity.launch.

I plan to rename only and keep every branch and its order as it is. The binding becomes ScanViewBinding with titleView and progressBar. The results come from the activity's worker, cast to VirusScanPresenter. The source and code come from fromPage and resultFuncCode. The result item's type comes from getPageType(), and the exit flag is exitAllowed. I keep the defensive copy of the list and the existing double normalization of the source. Behaviour stays the same, and changing either one would be a separate decision.

The change I need to check is sending the list with putParcelableArrayListExtra rather than plain putExtra. That only works if the result elements are Parcelable. I still need to confirm that, and that FC11VirusResultActivity reads them back as a parcelable list. The scan activity also has to expose worker, getPageType and exitAllowed. A test should cover both branches: a non-empty list opens the virus result page with the three extras, a null or empty list opens the generic result page, and both set exitAllowed.